The screen-measuring helper in Util is called getScreenHeight, yet most callers pass false and store the result as a width (screenWidth, banner widths, grid cell sizes). The name misleads anyone reading layout code. I want the helper renamed so it honestly covers both dimensions.

Here MallTabView assigns Util.getScreenHeight(getActivity(), false) to screenWidth, and the comment beside it repeats the misleading name. The same pattern shows up in IntegralGoodsActivity, MallMainHeaderView, MallMainRecommendAdapter and MallMainBannerAdapter. InputMethodRelativeLayout and BindSweterActivity pass true and treat the result as a height. So the boolean probably picks the dimension, with false meaning width. The method works; the problem is its name.

I could split it into separate width and height helpers, but that means reworking every call site. Renaming it to getScreenSize keeps the same argument list and the same behaviour, so each caller changes only in the name. The comments that mention getScreenHeight, including this one about the title-bar fade distance, should use the new name too. Every remaining caller of the old name elsewhere in the project still needs a check so the build doesn't break. A test should confirm that false still returns the width and true the height, unchanged by the rename.